The vehicle classes (lawn mower, motorbike, disco car, radioactive car and others) are full of bare magic numbers. The pixels-to-metres factor 32 is typed by hand in dozens of body positions, shape sizes, joint anchors, suspension limits, sprite placements and speed checks. The body tags 0 (ground), 3 (vehicle or rider part) and 4 (frame) appear as raw integers in setUserData calls and contact checks. This makes the code hard to read and easy to get wrong when the scale or a tag changes. Each value should be named once and used everywhere, and gameplay must behave exactly as it does now.

In the LawnMower setup code, every conversion between pixel layout and Box2D metres divides or multiplies by a literal 32. That covers the rider's torso, arms and head body positions, the setAsBox half-extents, the head's circle radius, the revolute joint anchors, the suspension lower and upper limits, and every sprite setPosition in the update step. The speed check against maxSpeed and testFall's vertical velocity check also multiply by 32. Bodies are tagged with setUserData(3) or setUserData(4). beginContact and endContact decide "touching ground" with getUserData().equals(0). The comments explain this convention, but the code does not express it.

The problem is duplication of meaning. The scale factor already has a natural home in Level, which this class already imports, and the tags belong in one small place under the physics package. I'll replace each 32 with Level.PTM_RATIO and each tag with named constants on a PhysicsData type: GROUND, BIKE and FRAME. The same edit goes into MotorBike, RadioactiveCar, DiscoCar and the other vehicles, because they carry the same literals. A per-class constant or a helper on BaseTruck would also remove the literals. But it would still leave the ground tag and the scale owned separately from the level code that creates ground bodies, and that is exactly the pairing the contact checks rely on.

The main edge case is numeric type. RadioactiveCar has expressions like 20 / 32.0f and (xPos - 33 + xOffset) / 32. If the ratio were an int, something like 20 / Level.PTM_RATIO would silently become integer division and collapse shapes to zero. So PTM_RATIO has to be a float equal to 32, and I need to check its declaration before relying on it. For the tags, the contact code calls Object.equals on boxed user data. The constants therefore have to box to the same type and value as before: Integers 0, 3 and 4. If I used an enum or a different numeric type, equals(PhysicsData.GROUND) would stop matching ground bodies unless every ground body's tag changed too.

That points to what else has to change. Wherever the level builds terrain, it probably still calls setUserData(0) directly, and that should move to PhysicsData.GROUND so both sides of the contact test share one definition. The comment that equals throws when a body has no user data still holds. I'm not changing that behaviour here, only naming the values. Comments that still talk about 32, 3, 4 and 0 will remain accurate as long as the constants keep those values. The other vehicle files not yet touched need the same treatment, or the refactor is only half done.

The result should be purely mechanical. Each expression computes the same float as before. The suspension limits passed to makeSuspension, the torso joint limits of -10 to 20 degrees, the fall threshold of -150 px/s and the wheel counters all stay as they are. Only the spelling of the constants changes.

A test should pin down that behaviour is identical. It should build a LawnMower (and the sibling vehicles) at a known xPos and yPos, assert the body positions and fixture sizes against the old pixel/32 values, and check that the frame's user data equals 4 and the wheels, axles and rider parts equal 3. A simulated contact between a wheel and a body tagged with the ground constant should increment frontWheelOnGround or backWheelOnGround, and ending it should decrement them. Finally, PTM_RATIO should be asserted to be a float 32, so that integer-division regressions show up.